When the dtb_DB export finds a folder it can't pack whole, for example two export sources that both hold a dtbmaster.dtb, the download still goes through with an incomplete zip. Such a failure should fail the download and send the user to the dtb_DB error page. A silently partial backup is misleading.

In SWConfigServiceManager, the loops that pack each export folder into the zip wrap the per-folder work in a try/catch. When an exception happens there, for instance a duplicate entry name because both exports contain dtbmaster.dtb, the catch only calls LOG.error and moves on. The method then reports success for an archive that is missing part of a folder. The fix is to return false from both catch blocks, since there are two such loops. That makes the existing failure path take over, which in the controller probably leads to the dtb_DB error redirect. I'd rather not skip the duplicate or rename it. A half-packed folder means the export is incomplete, and the caller already knows how to handle false.

The test extends the existing dtb_DB case. It writes a second dtbmaster.dtb into /var/pgsql/dtb/DTBServer/export and expects the included URL to be /WEB-INF/jsp/soco2host-dtb_DB-error-redirect.jsp. In a finally block it deletes the extra file and any leftover zip under GWGlobal.getConfigPath(), so later tests aren't affected.